The main menu builds its button and greeting labels with long chained StringBuilder calls, and the game type chooser does the same. These one-off concatenations are hard to read and maintain. They should be written plainly, and every label must show exactly the same text as before.

In MainMenuActivity, the online challenge button label is the localized onlineChallenge string, a space, and betaString, passed through Html.fromHtml. The logged-in greeting is the hello string, a space, the username and "!". Both are built with new StringBuilder().append(...)...toString(). That is noise for a single expression, because Java's + on strings already compiles to equivalent concatenation. GameTypeChooserActivity builds the timed_record label with newMode the same way, so I'll convert that too and keep the style consistent. Other spots in the project probably need a look as well.

I'm choosing + over a formatted string resource with placeholders. A resource would change translations and resources, and here I only want the code to read better. Behaviour must stay identical, including how a null username or betaString renders: both forms print "null". A test should pin down the exact resulting label texts, such as "Hello user!".